The text-plus-marker icon comes out the wrong height. Its size follows the decoded Base64 image rather than the custom marker drawn into it, so the marker is clipped. Also, valid Base64 that is not an image returns null instead of the launcher fallback.

Right now getIconeComTexto sizes its result as img.getHeight() + 10 + ancora.getHeight(), where img is the raw decoded Base64 image. Only afterwards does it build img2 through getIconePersonalizado, which is the 230x225 marker, and draw that. So the canvas height tracks the wrong bitmap and the marker is cut off. I'll create img2 first and size the result from it. The test should then expect 225 + 50 instead of 20 + 50. In decodeString2Bitmap, BitmapFactory.decodeByteArray returns null for bytes that decode as Base64 but are not an image. It does not throw, so the catch never runs and null reaches the caller.

I'll add a null check that falls back to the launcher. I'll also build the options object before the try, so every fallback path decodes the launcher with the same inScaled = false options. The test pins this with a Base64 string over 10 characters whose bytes are not an image, and asserts that the result matches the launcher. There is a related hazard in getResizedBitmap: Bitmap.createBitmap can hand back bm itself, and recycling it would then kill the result. So I'll only recycle bm when a new bitmap comes back.